The scanner's "scanned" result is checked with a bare number, 199, in several places: MainActivity's and ProfilePageFragment's onActivityResult, and the PositionMoreTest test that feeds scanned QR strings into the profile fragment. Nothing ties that number to the scanner screen, so a reader can't tell what it means. If someone changes it on one side only, check-in scans fail quietly. Callers and the test should refer to the scan result by name from the capture activity, so everything stays in agreement.

Today MainActivity and ProfilePageFragment both handle requestCode 200 by comparing resultCode to the literal 199. Only then do they read the "qrString" extra and parse it. The check-in test in PositionMoreTest repeats that literal. It calls profile.onActivityResult(200, 199, scanned) for a first check-in, then a repeat check-in, then an unknown code. It asserts the toasts "签到成功", "您已签到" and "未知二维码", and that CompanyInfoActivity opens for the first scan. The 199 means "CaptureActivity returned a decoded string", but nothing says so.

I'm giving that value a name on CaptureActivity, RESULT_SCANNED, because that screen owns the result. The consumers will reference it there. A constant on each caller would bring back the same drift risk. Keeping the value on CaptureActivity doesn't mean a result code from another activity that happens to share the number won't be mistaken for a scan, because the check still compares only the number. CaptureActivity probably calls setResult with 199 today. That call should use the constant too, and it still needs a look. Any other caller that compares against 199 also needs a check.

In the test I only swap the three literal arguments for CaptureActivity.RESULT_SCANNED, which means importing it. The assertions stay the same. The test then pins down that the fragment's branch really fires for the scanner's named result code, not just a number that happens to match. If the constant and the fragment's check ever diverge, the toast assertions fail. The same pass replaces the hard-coded school id with RCWUtils.FKY_SCHOOL_ID. That doesn't touch this test.